The mobile consultation detail screen is broken in several places. Tapping the detail rows (bundle, welfare, point park, partner and post-discount cards, extra subsidy, join type, contract, instalment months and so on) does nothing. Card and discount options insist "요금제를 선택해주세요!" even after a plan is chosen. Restoring a saved consultation with no life products, or one whose mode has no index, crashes. The safe pack row looks up the wrong text view. 출력&공유 skips the print/share hub. Replacing promotions does not rebuild the option rows. All of these should work.

The detail rows are looked up under various names but never get a click listener, so taps on them do nothing. The branches for these ids already live in handleDetailClick, yet onOptionClick sends its views to onViewClicked, which handles the contract tabs. I will send onOptionClick to handleDetailClick. I will also add a setup step, called from the creation sequence next to setupButtons, that gives each known detail-row id the same dispatcher, the way setupCounselSection does for its buttons. The ids are plain integer literals because that is how handleDetailClick matches them, though what each stands for is not always clear. I check each findViewById result for null, since some rows probably do not exist in every layout.

The "no plan chosen" guards read fields that never hold the plan. applyDiscount and applyPlan test getRentalPeriod, which nothing probably sets, so they always refuse. The share path tests getValdaroName, which has the same problem. The bottom button guard tests getPlanName, but that appears to carry the bundle or welfare name, so it answers the wrong question. The field the plan choice actually fills looks to be getUsageTitle, and all four checks will use it. The cheaper route of setting rentalPeriod or valdaroName when a plan is picked would only spread a field that means something else.

Two problems break the restore. When data.getLifeProducts() is null, setCartItems(null) throws, because TariffPlan.setCartItems copies its argument. An empty CartItem array means "none saved" and does not throw. Separately, loadPromotionDetail runs from DetailLoadTask's own thread. When the mode has no index, loadPlanDetail answers at once and onPlanLoaded redraws views off the main thread, which would throw CalledFromWrongThreadException and stop the restore. I will post that call through activity.runOnUiThread. Posting it always, not only when the index is missing, is simpler, and ordering still holds because it is the last step.

In the safe pack block, the row built by buildRowView is searched for R.id.guidebookToolbar. That id does not belong to buildRowView's row layout, so the lookup probably returns null. I will use the text view id from that row layout instead. refreshOptions calls refreshAll after the promotion list is replaced, but the option rows themselves need rebuilding, so it will call updateOptionViews(true). I still need to check that this also redraws whatever refreshAll covered for this path.

For 출력&공유, bindDetailSections shows NewPrintFragment directly. Instead I will build a PrintShareFragment once through its FragmentFactory in handset mode, with carrier and joinCarrier, and keep it in a field. Each time, I hand it a fresh buildSummaryRequest, so the pages reflect the screen as it is now. The pages print the handset spec, and a plan created after the spec loaded for the same handset can lack it, because loadSpec does not reload. So when getExtraInfo() is null and contentView exists, I copy contentView.getSpecDataOrNull() into the plan first. Reusing the hub across carriers is fine because the carrier pair is fixed for this screen. I should confirm that showing the same fragment instance twice is safe once it has been dismissed.

Tests should cover several things. Each listed row should reach its handleDetailClick branch. Discount and card options should work once a plan is chosen and refuse before. Restoring a saved consultation with null life products, or with a mode without an index, should complete without an exception. The safe pack row should show the trimmed name, with the leading '·' removed. 출력&공유 should open the hub with pages that carry the spec colour, and replacing promotions should rebuild the option rows.